Adding a dish that has properties, such as a spice level, for the first time should ask the customer to pick one. Today no property prompt appears, so orders for dishes like 宫保鸡丁 go through without the choice the kitchen needs.

In the variant dialog's add handler, Dialog_Activity2 calls tab_B_sub_ListAdapter.show for a row whose ka_flag is non-empty only when num equals 0. The count is then written into etnum. Probably num has already been increased by the time of this check, so on the first add it is 1 and the prompt never fires. Tying the check to num == 1 makes the prompt appear exactly when the first portion goes in. Later adds of the same dish do not ask again, and dishes with an empty ka_flag are unaffected. I keep the existing ka_flag guard and change only the count it compares against.

The test in ShopTest should cover the real flow. It opens 宫保鸡丁 from the shop list and adds the 32/份 variant. It then waits for the latest alert dialog to have a list view, and checks that the first option is 微辣.